ListFragment still declares several locals with type names that no longer match the rest of the codebase: the content service it hands to its content peer, its tracer, and the scope it opens in onDestroyImpl. The file should line up with the names its sibling fragments now use for tracing and for the service stub. It should build, and the tracing and destroy behaviour should stay exactly as it is.

When the peer is first built, ListFragment casts contentService to MultiTileService and passes it to GetContentPeerImpl. When the host is a TraceableFragment, it reads this.tracer into a TracerComponent local and copies the parent's token only if tracer.token is null. onDestroyImpl keeps the result of this.tracer.beginSpanScope() in a SpanScope. The project is moving to one set of names: the generated fragment base now declares its tracer field as FragmentTracer, and InfoDialogFragment keeps its tracer scopes as TraceScope. So these three locals drift from the types they actually hold. I retype them as PaperworkServiceStub, FragmentTracer and TraceScope. Control flow stays the same: the null-token guard and the destroyed flag, set only after performDestroy returns, are untouched.

I'm only retyping the locals. I'm not adding casts or adapters, because those would hide a real mismatch instead of fixing it. I still need to confirm that GetContentPeerImpl's constructor accepts the stub type. I also need to confirm that ListFragment's tracer field is declared as FragmentTracer, still exposes token, and that beginSpanScope returns TraceScope. A test should check three things: the fragment compiles, a parent's token is inherited only when none is set, and the destroy scope is still closed when performDestroy throws.